On the open-table screen, if a user taps to open a normal, Kneipe or DSV table while the game is not in the joining state, the request is only logged. The progress dialog stays on screen and the "opening" guard stays set, so every later tap does nothing until the activity is restarted. Separately, when the "automatic" join cannot show its progress dialog, for example because the activity context is invalid, the join request is silently skipped. The wrong-state case should close the dialog and let the user try again. Automatic join should still go out even if the dialog cannot be shown.

The open-table handler sets `opening` and shows `progressDialog` before it sends anything. It then checks `game.isJoining()`. In the normal, Kneipe and DSV branches the else path only calls `Log.d` with the status. Nothing dismisses the dialog or clears `opening`, so the screen is stuck with a spinner and the guard blocks all further attempts. The existing comment even says that opening stays true and later taps do nothing. That is the behaviour I want to get rid of.

The fix is local to each of the three else branches. I dismiss the dialog and reset `opening = false`. I wrap the dismiss in a try/catch that ignores any exception, because the dialog may be null if showing it failed, or the activity context may already be gone. That matches how the file already tolerates dialog failures. I could pull this into a helper, but the three branches are short and similar. Repeating the same block keeps the change easy to read next to the code already there. I also update the comment above the first branch so it no longer says taps are dead.

In `automatic`, `ProgressDialog.show` and `game.sendJoinAutomaticTable(getWindow())` share one try block. A show failure therefore jumps straight past the join, and the catch comment only talks about the dialog. I nest the show in its own try/catch so a dialog failure is swallowed and the join still runs. The outer catch then covers only a failed join, and I reword its comment to say so. The doc comment changes to say a dialog failure no longer skips the join. In this method `opening` still stays true either way, and I leave that alone here.

A test should put the game in a non-joining status and tap each of the three open paths. It should check that the dialog is dismissed and that a second tap sends a request again once joining is allowed. For `automatic`, it should force the dialog show to throw and check that `sendJoinAutomaticTable` is still called.